Gson's SerializedName annotation is imported under several different local aliases across the SDK's DTOs and enums: RemoteName, JsonFieldName, JsonField and SerialValue. This makes the models harder to read and search, and it obscures which serialization library is in use. All of them should use the plain SerializedName name, with the wire names left unchanged.

Right now DataSourceRemoteDto imports com.google.gson.annotations.SerializedName as RemoteName and puts @field:RemoteName on forYouDataSource, trendingDataSource, labelsDataSource and idsDataSource. Sibling models do the same thing under different aliases, such as JsonFieldName in the closed-captions and universal-links DTOs, JsonField in the widget text-style DTOs, and SerialValue in BaseLayerType. The alias changes nothing at runtime; Gson only sees the annotation class. The inconsistency is purely cosmetic, but it makes grepping for serialized fields unreliable.

I'll drop the alias and import SerializedName directly, keeping every string argument byte-for-byte so the JSON keys stay the same. That includes the odd casing in BlazeActionTypeCTA ("Deeplink" vs "web"). The @field: use-site target also has to stay on constructor properties, since Gson reads fields. I'll apply the same rename to every model still using an alias, including files not yet covered. A round-trip Gson test on a few DTOs and enums should confirm the keys parse exactly as before.